Log file timestamps in the SuiteApp service logger use a 12-hour clock with no AM/PM marker. A run at 01:00 and one at 13:00 print the same hour, both in the log header and in the generated log_<timestamp>.log file name. As a result, entries are ambiguous, files sort out of order, and file names can collide. Timestamps should be unambiguous across the full day.

In write(), when logFilePath is set, the header timestamp is built with SimpleDateFormat("yyyyMMddhhmmss"). When the path is a directory, the file name log_<timestamp>.log is built with the same pattern. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field, so afternoon hours print the same as morning ones, and no marker tells them apart. The fix is to switch both patterns to "HH", the 0–23 hour-of-day field. Appending an "a" marker would also remove the ambiguity, but it would break the purely numeric, lexically sortable form of the stamp and put letters into file names.

Both places in write() need the change, because they build the header stamp and the file-name stamp independently. The other AbstractSuiteAppServiceLogger that builds the same patterns needs it too. A test should fix the clock in the afternoon, say 13:05:07, and check that the header and the file name both carry "130507", not "010507". It should also check midnight: "HH" prints 00, where "hh" gave 12.